Several methods in MainActivity copy a value into a local variable only to return it or pass it on at once. The same pattern shows up elsewhere in the codebase. This is a cleanup: remove those needless temporaries so the code reads more directly, and change no behavior.

In MainActivity, getStoredValue reads a preference into a local `value` and then returns it. copyFile sets `rootPath` from the files directory and then copies it into `path`, which is the variable the rest of the method actually changes. buildCacheKey takes the super result into `buildKey`, appends "_" plus `index`, and then returns it. None of these locals does anything, so I can return the expression directly and start `path` from getFilesDir().getPath(). No local is renamed: in copyFile `rootPath` goes away and `path` keeps its name, just as `value` and `buildKey` go away in the other two methods. I still need to check that the rest of the method never reads `rootPath`, because the compiler will catch it if it does.

The same inline-the-temporary cleanup goes into the photo, video and declaration classes, plus removing some redundant casts there. No logic changes. The concatenation order and the default "" stay the same, so the existing tests should still pass. A test can pin that buildCacheKey still ends with "_" + index.